In the moving-bar gauge painter and its bar-painter parent, parameters that take a single Gauge, or a generic DashboardComponent, are named gaugeCluster. That name is misleading. Each of these methods works on one gauge, and getPath accepts any dashboard component. Anyone reading drawMovingBar, colorForValue or getPath could reasonably think they deal with a group of gauges. The parameters should be named after what they actually receive: gauge for Gauge parameters and component for DashboardComponent parameters. This is a readability cleanup only. No drawing, color or caching behavior should change.

Today drawMovingBar receives a Gauge called gaugeCluster. It computes the bar's fraction of the min–max range from getSmoothedValue, and the peak's fraction from getHistoricalPeakValue. It scales both by the sweep angle. It clamps the bar so it is at least 1 degree long. It resets trimPaint's stroke width and color, rebuilds the cached arc RectF only when the clip bounds differ, and then draws the bar arc. When the peak lies more than 0.01 beyond the bar, it also draws a peak arc, with separate branches for counter-clockwise and clockwise gauges. Everything in that method talks about a single gauge. The name gaugeCluster suggests a container of several gauges, and that is the whole problem.

The same mismatch appears in the parent class. colorForValue, currentColor, getScale, drawExtras and onGaugeChanged all take a Gauge named gaugeCluster. getPath takes a DashboardComponent under that name and casts it to Gauge inside. For getPath I want the name component, not gauge. The declared type is the broader DashboardComponent, and the cast to a local g already marks the point where it becomes a Gauge. Calling the parameter gauge would hide that a cast happens there.

I considered renaming only the subclass, but the overrides of getPath and onGaugeChanged would then disagree with their parent declarations. Keeping the override chain consistent is the point of the cleanup. The subclass's getPath forwards to super.getPath, so its parameter becomes component as well. The onGaugeChanged overrides become gauge. I will also update the javadoc @param tag in the parent that names gaugeCluster, so the documentation does not point at a parameter that no longer exists. The grandparent class and the GaugePainter interface probably use the same name in their declarations. Those still need a look, but Java does not require override parameter names to match, so leaving them does not break compilation.

This is a pure rename, so the risk is accidental capture. Inside drawMovingBar the locals are barPosition, sweep, peakPosition, peakSweep, clip, rect, sw, left, top, right, bottom, start and peakStart. None of them is called gauge, so the new name cannot shadow anything. The fields trimPaint, cachedClip and cachedRect are unaffected. In getPath the local stays g, which avoids any collision with component. Every reference must move together. A leftover gaugeCluster would simply fail to compile, so the compiler catches that kind of mistake. The real danger is changing something else by accident while editing: an operator, the 0.01 threshold, the 1-degree clamp, or the sign of a sweep.

Some existing behavior stays exactly as it is, and this rename does not touch it. colorForValue keeps its strict comparisons. getPath keeps caching outlinePath until it is emptied and keeps the alpha threshold of 120. The counter-clockwise arc math also stays as is. I am only renaming, not re-deciding any of those.

For testing, no behavior should move. Rendering a gauge at a few values should produce identical canvas calls before and after the rename. The cases worth pinning are: a value at or below min, where the bar clamps to 1 degree; a peak more than 0.01 above the bar, where a second arc is drawn in the peak's color; and both the clockwise and counter-clockwise branches. A simple check that colorForValue returns the needle, warning and critical colors for representative values would confirm the parent's renamed helpers as well.